The location permission helper is hard to read and maintain. Its permission check, its rationale check, its permission request and its "don't ask again" preference all go through helpers with short, meaningless names, so nobody can tell at a glance what each call does. I want the class to read as ordinary AndroidX permission code, with the stored preference accessed by a clearly named value type. Behaviour should stay the same: the same permission, request code 10001, preference key and settings-dialog fallback. Other permission helpers in the app should get the same treatment so they stay consistent.

Right now the class does its work through opaque calls. hasLocationPermission compares the result of k.h.d.a.a against PERMISSION_GRANTED for ACCESS_COARSE_LOCATION. handleRequestResult calls k.h.c.a.e on the first permission to decide whether to store the "doNotAskLocationPermissionAgain" flag. The request path reads that flag through t.b.a.a.b(...).c() and either shows CommonMsgDialog or calls k.h.c.a.d with request code 10001. The arguments and result handling make the meaning clear: these are a self-permission check, shouldShowRequestPermissionRationale, requestPermissions, and a boolean preference with get and set. The names just hide it.

The plan is to call ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly. I could keep thin local wrappers around the unclear helpers instead, but that only adds another layer. The AndroidX calls are the standard API, and the arguments line up one for one. For the preference, I use a named PrefsBooleanValue with get and set in place of t.b.a.a.b with c and e. The key and the default of false stay exactly as they are. The SharedPreferences field on AlarmPreferences is currently called `a`, so it needs a readable name like sharedPreferences, and every other caller of that field has to be updated too. The storage helper uses the same patterns through getDoNotAskStoragePermissionAgain, so I'll convert it at the same time to keep the two consistent.

The edge cases stay as they are. The permissions.length > 0 guard remains. The rationale check is still negated before the flag is written. The flag is still only read when a request is made. The surrounding catch-all try block is untouched. I'm deliberately not changing the rest of the flow in this pass. That includes the fact that nothing in this class clears the flag.

A test should pin down four things. First, hasLocationPermission follows the granted state. Second, a denial where the rationale check returns false sets the stored flag. Third, a denial where it returns true leaves the flag unset. Fourth, with the flag unset the request goes out with code 10001, and with it set the settings dialog is shown instead.